The XMLBeans interfaces in org.selvetra.fpML5.recordkeeping, such as PrincipalExchange, resolve type handles that no longer match the compiled schema type system. Class initialisation fails, so the types can't be parsed or created. Every interface should resolve a handle that exists in the current type system.

PrincipalExchange resolves its static SchemaType by calling typeSystemForClassLoader with system s9244327B099882381E5D58E3D2160AAF and looking up the handle "principalexchangea5adtype". Its javadoc says every factory method passes this value, so each parsed or created document is bound to it. The compiled type system has moved on, and its handle for this type is probably now "principalexchange1ebctype". The stale name makes type initialisation fail, and with it every factory. Sibling interfaces have the same problem: PrincipalExchangeAmount, PrincipalExchangeDescriptions, CreditEventNotice and its document types, InterestAccrualsMethod and its subtypes, ExtensionEvent, and ExtendibleProvision.

The type-system name itself is unchanged. Only the per-type handle suffixes differ, so I update the handle strings rather than touch the class-loader lookup. Some files may not be covered yet, and I still need to check every interface against the compiled index. A test should load each interface's type, assert that it is non-null, and parse a minimal document through the Factory.